Placing an order from the chart opens order entry on the wrong side: tapping sell starts a buy order and tapping buy starts a sell order. Each chart action should open order entry already on the side the user picked, so nobody trades in the wrong direction.

ChartPresenter builds the order-entry arguments in two nearly identical lambdas. Each sets the source id, the orderEntryType and the selected symbol, then sets a side. The sell path calls setSide(0) and the buy path calls setSide(1), and a comment records that mapping. The order's own side encoding is probably the reverse, with 0 for buy and 1 for sell, so order entry reads each chart request as the opposite side. I still need to check that against how order entry interprets the side.

I'll fix it at the source: sell passes 1, buy passes 0, and the comment says these values follow the order's side. The other option is to invert the value where order entry reads it. That would be wrong, because other screens probably pass sides in the order's encoding already and would break. The other arguments stay as they are. A test should open order entry from each chart action and check that sell produces side 1 and buy produces side 0, with the symbol and orderEntryType unchanged.